The slider button's constructor looks up its text and icon views by hand with casts on findViewById. The layout's view lookups should go through the project's generated view-binding class, as elsewhere, so that view wiring stays consistent and cast-free.

Right now initView in SliderRelativeLayoutButton inflates item_slide_rv into itself and then assigns mSliderTextTv and mSliderIcon via casted findViewById calls for slider_text_tv and slider_icon. I want that wiring to come from a binding class named SliderRelativeLayoutButton_ViewBinding, constructed with the target and the inflated view, which fills the two fields. That class probably already exists or is generated from annotations on these fields; I still need to confirm how it is produced and that it binds exactly these two IDs.

Because a binding class writes to the fields from outside, they cannot stay private, so I drop the private modifier and leave them package-private. The background resource call after binding is unchanged. A test should check that after construction both mSliderTextTv and mSliderIcon are non-null and are the views with the expected IDs, so that slide handling that uses them keeps working.